SoundManager keeps its sound IDs in a raw HashMap. This raises unchecked-type warnings and forces every playback call to cast the lookup result to Integer. The map should say what it holds, integer keys to integer sound IDs, so the compiler checks its use and the play paths read cleanly. Playback behaviour must not change. This is part of a wider tidy-up of needless casts and redundant code across the app.

Right now mSoundPoolMap is declared and built as a raw HashMap. Anything fetched from it comes back as Object, so both play paths cast mSoundPoolMap.get(index) to Integer before handing it to mSoundPool.play. One path plays once with loop 0; the other loops with -1. The cast is only there because the map has no type, and the compiler can't tell whether the values going in are really integers. I'll declare the field as HashMap<Integer, Integer>, build it with the diamond in initSounds, and drop the two casts so the Integer is unboxed straight into play. I keep HashMap rather than switching to SparseIntArray, which the Android setting might suggest. That switch would change how a missing key behaves and widen the change, and I want this to be purely about types.

The edge case to keep in mind is the one the existing comment names: an index never passed to addSound gives null, and unboxing it throws. That stays true after the change, because the unboxing was already implicit and stays so; only the explicit cast goes. addSound and anything else that puts into the map still need a look, to confirm they put Integer keys and values, or the generic declaration won't compile. A test should pin down that a registered index plays the stored sound ID and that the looping path still passes -1.